The real-time detail screen never settles into a stable layout. Its keyboard-watching layout listener reapplies the input bar's layout params on every pass. Each reapply requests another layout, so the loop never ends, and under Robolectric the activity can't be made visible in tests. The screen should stop re-laying out once the margin is unchanged.

In addLayoutListener, the listener on main's view tree observer works out heightDifference and decides whether the soft keyboard is open. It adjusts params (the LinearLayout.LayoutParams for binding.countLayout, fetched once) and sets isShow. Then it unconditionally calls setLayoutParams. That call requests a layout, which fires the global layout listener again, so the cycle feeds itself. Robolectric runs those frames without end, which is why RealtimeTest currently avoids making the activity visible. It also has to drive the bindings by hand.

The smallest fix is to remember params.bottomMargin before the branch computes the new value and to reapply only if it changed. The keyboard logic stays the same. When the keyboard opens or closes, the margin changes once, one extra layout follows, and on that pass the margin matches and the loop stops. Because params is the same object countLayout holds, comparing against the saved value is correct. Only bottomMargin is compared, so if other fields were ever mutated here they would be missed; probably only the margin is touched, but that needs a look. The test should then use setup() and wait on the real bound text instead of forcing bindings.